On the synchronization summary screen, when the server offers an app update, the update banner's button does nothing useful today. The handler that should ask for the phone-state permission and then open the update screen is not wired into the live dispatch path. The button should request the permission, open the update screen when it is granted, and show a message bar when it is denied.

Right now SecondaryActionDispatcher's selector 11 has no case, so it falls through to case 0. The real handler sits in SecondaryActionDispatcherUnbuilt.case11. The denial callback it needs, kind 17, lives in LambdaDispatcherUnbuilt rather than in LambdaDispatcher. So the summary's update button never requests READ_PHONE_STATE and never reaches UpdateLaunchAction(13). SynchronizationSummaryActivity and MessageBar can be used now, so I'm moving both pieces back. LambdaDispatcher gets a kind-17 branch: it casts classValue to SynchronizationSummaryActivity, shows MessageBar with getString(2131886428) and returns Unit. SecondaryActionDispatcher gets case 11, which calls PermissionRequester.requestPermissionsFromActivity with LambdaDispatcher(17) as the denial callback and UpdateLaunchAction(13) as the grant callback.

Reattaching the cases is better than adding a new handler, because the builders already pass 17 and 11. The same edit has to drop the now-stale imports and the case from the Unbuilt classes, fix the KDoc and the switch comment, and record in LambdaDispatcherUnbuilt's header that kind 17 went back in session 23. A Robolectric test should seed an update row, sync, open the summary, grant the permission, tap the button and assert that the next started activity is opened, probably UpdateActivity. The denial path, which shows the message bar, could use its own test.